The search and stock-picking screens, along with a few pages that have dark headers, expect the shared status-bar helper to provide a set of entry points that it does not have today. These screens need to set a white bar with dark icons while searching, return to a transparent bar that follows the skin when leaving search, draw under a transparent bar, use light icons over a dark header, and size a spacer view to the status bar height.

StatusBarHelper already does each of these jobs, but under different names. setColor takes a colour, applyStatusBarStyle follows the skin, setTransparentStatusBar makes the bar transparent, setDarkStatusBar gives light icons, and applyStatusBarHeight sizes a view from a Context. The screens being brought in call configure, register, enterSearch, exitSearch, fullScreen, setstatusBarForHead, setStatusBarTranslucent, enableImmersiveStatusBar and fitStatusBarInsert. That set includes the odd lower-case "setstatusBarForHead" and the "Insert" spelling, and I keep both exactly as the callers use them. One option is to rewrite every call site to the existing methods. Since more screens are coming with these calls, I would rather add thin static wrappers that delegate to the existing methods, so the behaviour stays in one place and no new status-bar logic appears.

Several names end up doing the same thing. configure and enterSearch both set Color.WHITE. exitSearch, fullScreen, setStatusBarTranslucent and enableImmersiveStatusBar all call setTransparentStatusBar. fitStatusBarInsert takes its arguments as (View, Context) and passes them to applyStatusBarHeight. I should still check that setColor with white really switches the icons to dark, as the comments claim. A test should confirm that each wrapper produces the same window flags and colour as the method it forwards to, and that the spacer view's height equals getStatusBarHeight.